When a difference-share task is rolled back, the generated requisition and return bills are not told apart: they live in one table, so a bill loaded under either entity name is recorded under whichever name loaded it first, and the wrong kind of bill gets handled. Separately, saving a share detail also writes a second, hand-made row for it. Each downstream bill should be classified by its real direction, and each detail stored once.

Today, after `SaveServiceHelper.save` persists the detail, the code runs its own insert into t_im_mdc_difsharedetail with the same pk and diffshareid. The save already writes that record, so the extra insert probably duplicates it or collides on the key. I drop it and let the save alone persist the detail.

The rollback side loads targets for RETURN_ORDER and then PRO_ORDER, filtered by `billentry.srcbillid`. The comment says both bill types share one table, so every bill comes back from both loads, and `seen` keeps only the first. That first load is always RETURN_ORDER, so `target.getDataEntityType().getName()` reports the return type for every bill. The entity name tells me nothing, so I need a fact from the data. The share detail rows in t_im_mdc_shdifsharedetail carry `factsharenum` per `fentryid`. A negative share means stock goes back, so the bill is a return. I query those rows once for the detail into a map, before the loop. Then I match each target entry's `srcbillentryid` against it.

Edge cases: an entry with no matching share row, or a zero or positive amount, falls back to PRO_ORDER. The type is reassigned on every entry, so in effect the last entry decides. I should check whether one bill can mix signs, since that assumption matters. A test should roll back a detail with one positive and one negative share. It should check that one bill is classed as PRO_ORDER and the other as RETURN_ORDER, and that saving a detail leaves exactly one row in t_im_mdc_difsharedetail.